The task filter list decides whether a child row is selected by comparing against a hard-coded "checked" string, with a redundant cast and a needless true/false ternary. The check should use the same shared marker value that the filter screen uses, so the two cannot drift apart.

In getChildView the row name comes from getChild(...).get(0) behind a String cast. getChild probably already returns a string list, which would make the cast noise; I still need to confirm that. The selected flag is "checked".equals(...get(1)) wrapped in "? true : false". That ternary adds nothing. The literal also repeats a value that the filter activity probably sets when it builds these rows, so a typo or a rename on one side would silently leave every row unselected. I want the comparison to read the value from TaskFilterActivity.CHECKED. I need to check that the constant holds "checked" and that the code filling the rows uses it too.

Calling equals on the constant keeps the null-safe order. A null second element still reads as unselected, as long as CHECKED itself is non-null. Nearby code has the same kind of redundant casts and ternaries, and I'll tidy them the same way. A test should show that a row marked with the constant shows as selected and that any other value does not.